Several screens still go through our own HTTP request-builder wrappers and our own list-divider decoration classes, and those helpers come from more than one package, so different screens do the same job through different copies. In the columns list, the request for the article list should go straight through the OkGo library that the app already uses. The list divider should come from the single shared decoration used by the other screens. The request URL, headers, signing and divider appearance must stay the same. This way one client and one divider implementation remain to maintain.

ColumnsFragment builds a signed GET for the article list today. It concatenates client key, client secret, the query param and a timestamp, hashes that with ApiConfig.toMd5Hex, and sends the request through HttpRequestBuilder.get. It sets "timestamp" and "sign" headers, casts the result to GetRequest and executes it with a ColumnsListCallback. Its RecyclerView gets a ListDividerDecoration built from the activity, orientation 1, the transparent divider drawable and 0. The trouble is duplication across the app. One screen imports the builder from network.http.request and another from net.http.request. Dividers come from ListDividerDecoration in one place and DrawableDividerDecoration in another.

I'm replacing the builder call with OkGo.get directly, since OkGo already supplies GetRequest and the builder probably just wraps it. I'm also switching the divider to DividerItemDecoration in the b package, and I'm keeping the same four constructor arguments. Writing yet another local wrapper would only add a third variant, so calling the library directly is the simpler end state. The cast to GetRequest stays, and so do the signing, headers, callback and the try/catch, which only prints exceptions.

The same swap has to happen in GhostMarketColumnFragment, MarketPostContentActivity and DiscussMessageContentActivity, including the put and delete calls. The old helper classes can go once nothing imports them, but that still needs a look across the project. I need to confirm that DividerItemDecoration accepts (Context, int, int, int) and draws the same way as both old decorations. A test should pin that the outgoing request still carries the same URL, the "timestamp" and "sign" headers, and a sign computed as before. It should also check that dividers still render with the given drawable.